The attributes page in AbstractActionsAttributesPage still casts entries fetched from propertiesList to PropertyBundle, even though the list already yields that type. The redundant casts clutter the code and draw compiler warnings. Remove them without changing how properties are looked up or updated.

Two places cast to AbstractActionsAttributesPage.PropertyBundle. One is the lookup in getBundleIndex, which compares each bundle's getName() with labelText. The other is the update path, which fetches a bundle by index and calls setProperty(value). The casts only make sense if propertiesList returns Object. Since I'm dropping them, the field has to be declared as a list parameterized with PropertyBundle. I still need to confirm that declaration, because other code files stay untouched. If the field were a raw List, removing the casts would fail to compile instead of just quieting warnings.

Behaviour stays the same. getBundleIndex still scans from 0 while index < size, returns the first match, and falls through otherwise. A non-negative index still updates an existing bundle. Otherwise a new PropertyBundle is built on infoSectionBody. No test should be needed beyond compiling cleanly. A test that sets the same label twice and checks that only one bundle is updated would still cover the update path.